The landing screen's bottom tabs currently show only Home, Articles and More, so users cannot reach doctor consultations from the main navigation. The consultation tab should now appear in the landing screen, placed between Home and Articles, since the feature is ready to ship.

Right now LandingActivity builds its fragment list with HomeFragment, ArticleTabFragment and MoreFragment. The ConsultationTabFragment entry and its import from app.consultation2 are both commented out with a "not in the build yet" note, while RateDoctorDialogFragment from the same package is already imported. That suggests the package itself compiles. The fix is to restore the import and put new ConsultationTabFragment() back in second position. I prefer this over adding a runtime feature toggle, because nothing nearby points to one and the intent is simply to enable the tab.

Positions matter here. Any code that maps a tab index or bottom-nav item to a fragment probably assumes three entries. I need to check the tab setup, the menu resources and any saved-index handling so that Articles and More don't shift onto the wrong tab. A test should confirm the list order and that each tab selects its matching fragment.